SuggestedUsersViewModel imports ApiResult, AmenitySubscriptionRepository and SuggestedUsersRepository from opaque single-letter packages (Nh, o3, q3). Those classes now live under descriptive packages, so the view model's imports must point to the new locations so the code compiles and stays readable.

Today SuggestedUsersViewModel pulls ApiResult from Nh, AmenitySubscriptionRepository from o3 and SuggestedUsersRepository from q3. Those package names say nothing about what they hold. The classes are being moved into descriptive packages as part of a wider package cleanup. The DI module in the same effort already imports AmenitySubscriptionRepository from amenity.subscription. So this file has to follow: ApiResult from network, the subscription repository from amenity.subscription, and the suggested-users repository from suggestedusers. The constructor parameters and LiveData fields stay as they are. Only the import paths change.

I could alias the old packages instead, but that would keep the meaningless names around, so I just update the imports. Other callers of these three classes probably still reference the old packages and need the same treatment. There is no behaviour to test here; a successful compile and DI graph build is the real check.